Several settings screens have no screen behind them today. Opening the system-config entries that show a page (disclaimer and the like) or the log view (kinds 1506–1508 and 3595), the quote-settings screen (3430), or the add-server screen reached from the server-settings screen's "添加" (3592) has no screen to go to. Users need these to read the disclaimer, turn logging and auto-push on or off, view the log, and add or delete server addresses and ports.

The activity manager's ActivityClass(int nKind) maps each kind number to an activity class through a switch. It has cases for 1501, 3404 and others, 3418/3419, 3431 for the server settings, 3451, 3801 and more. It has no case for 1506, 1507, 1508, 3595, 3430 or 3592, so sending one of those kinds probably finds no class and nothing opens. The screens themselves are being written separately: a page viewer that loads the ShowInfoURL extra, or for 3595 the log file; a quote-settings screen with the log and auto-push toggles; and an add-server screen in the jybase package. What is left is to route the kinds here. I add 1506, 1507, 1508 and 3595 as a single case to the page viewer, 3430 to the service-settings screen and 3592 to the add-server screen, and import the jybase class. The two app-package classes sit in the same package as this manager, so they probably need no import.

I could put the page and log kinds in separate cases, but the viewer already switches on ActivityKind, so one case is simpler. Tests should pin down that 3429's "免责声明" opens the viewer with the asset page. They should also check that logging toggled in 3430 shows logged lines under 3595 until the log is cleared, and that 3431's add button reaches the add-server screen and rejects an empty address.